When an engineer completes an inspection and is offered the list of further inspections on the same equipment, choosing one that first needs an explanation (such as a pre-visit inspection) goes wrong. The current inspection screen closes at the moment of choosing, before the explanation has been read and accepted, so the explanation has no screen to stay on and the next inspection may never open. The current inspection should stay open while its explanation shows, and close only once OK opens the chosen inspection. This should be covered by a test.

In InspectionSupport, the dialog listing the other inspections uses an OnClickListener that calls context.finish() first. Only then does it call showInfoDialogForInspection for the chosen bean and dismiss the list. Its own comment says the calling activity is finished before the chosen inspection is opened. For an inspection that goes straight through, that order does no harm. For one that first raises an explanation dialog, the explanation is built against an activity that is already finishing. The dialog's owner is going away under it, and the step that opens the next inspection depends on that dialog's OK. So the engineer can lose both the explanation and the next inspection.

The cause is the timing of the finish. It belongs after the next inspection starts, not at the moment of choosing. I don't want to pass the activity down or finish it from the explanation dialog's OK handler, because the chosen inspection can reach the method that builds and starts the intent with or without an explanation. Hooking only the explanation path would leave the other path without a finish. Instead I'll have the list's onClick record the intent to finish in a finishOnOpen field on InspectionSupport. The method that starts the inspection then finishes the context once it has fired the intent. I'll put the check after the whole if/else around startActivity, so it applies whichever branch starts the activity. The comment in onClick changes to say the activity finishes once the chosen inspection is opened.

On edge cases: the flag is only set from the "next inspection" list, so other ways of opening an inspection through the same support object keep their current behaviour. The flag is never cleared, which is probably fine because the activity finishes as soon as it is acted on. If the engineer backs out of the explanation, the current inspection now stays open. That seems like the sensible result, though I should check what that dialog's cancel path does. The readOnly argument passes through unchanged.

Nothing else in the app should need to change. In the test class, though, the existing equipmentInspectionIsDonePrintedAndUploaded builds the equipment list for okane's job, clicks the first boiler, builds JobEquipment and takes the Report tab's EquipmentDetail. I'll move that setup into a private static firstEquipment helper, which also calls AppTestSupport.allowTabScreens. The old test then keeps only its printerPicked call and uses the helper, so its behaviour stays the same.

The new test opens the chosen inspection from firstEquipment. It inserts a second template, 'Site survey', directly into InspectTemplate with type 1, which is meant to be the pre-visit kind, and I should confirm that mapping. It then creates two more inspections on the same JobEquipID, one from template 1 and one from template 2, remembering the pre-visit InspectID. After answering both attributes it presses Complete and confirms, then idles. In the resulting list dialog it finds the row whose InspectionsListRow inspection has the pre-visit ID and clicks it.

The test should pin down the visible sequence. The explanation dialog is showing and the inspection is not finishing while it shows. After pressing the positive button, the next started activity carries ExtraInspectId equal to the pre-visit ID, and only then is the inspection finishing. The assertFalse import and the InspectionsListRow import are needed for this.